Turning on forecast alerts from the settings tab only checks for a location permission. On Android 13 and later, the notification permission is never requested, so alerts can be switched on without the app being allowed to show them. When that permission is missing, turning alerts on should ask for it, and a denial should leave alerts off.

Today ListenerLambda kind 3 handles the alerts switch. If alerts are being turned on and none of the location permissions is granted, it sets pendingCallback and launches the location request. Otherwise it subscribes through FcmTopicSubscriber right away. On API 33 and later that skips POST_NOTIFICATIONS. I'll add a branch for when location is granted but, on SDK_INT >= 33, the notification permission is not. In that case it invokes CallbackLambda(3, activity, this) with true. CallbackLambda 3 is already the step that follows location in the existing chain, so I reuse it instead of writing a second request path. From its use in that chain, it probably asks for notifications and handles the answer. The class comment should mention this extra step.

The existing tests that expect an immediate subscription now need POST_NOTIFICATIONS granted as well. That covers the J32 switch test here and j32 in MainScreenSheetsTest. A new test should grant only location, click the switch, and check that the only request is POST_NOTIFICATIONS. It should then answer with a denial and check that the switch shows Off, pref_forecast_new is false and the topic ALL is not subscribed.